AppMessage, AppUtil and PreferencesUtil now live under the com.android.jalvirex.framework packages, but this file and many others still import them from com.android.thinkive.framework. Those references need to follow the classes to their new home so the project builds.

This file imports AppMessage, AppUtil and PreferencesUtil from their old com.android.thinkive.framework locations. Those classes appear to have been moved to com.android.jalvirex.framework.message and com.android.jalvirex.framework.util. If that is so, the old imports no longer resolve. The fix is to repoint only those three imports and leave MessageManager, ModuleManager, ModuleMessage, StorageManager, DeviceUtil, Log and JalvirexInitializer on the thinkive paths. Those classes seem not to have moved, since other files keep importing them from there.

I could do a blanket package rename across the framework instead, but that would touch classes that still live under thinkive and would break them. The same import repointing has to go into every file that uses these classes: message handlers, presenters, fragments and utilities, some of them outside what I'm looking at. I should grep for any leftover thinkive imports of AppMessage, AppUtil, PreferencesUtil, JsonParseUtil and ScreenUtil. A successful compile is the real check that nothing is left behind.